The XmlTv programs pipeline for an EPG source is built by ProgramsProcessor. Callers should be able to attach it with flowable.to(...) as well as through the Function interface, so it fits the other pipeline pieces that are converters. Today it only implements Function and cannot be handed to to(...). The per-program channel matching step also has to run through the matching source used by the rest of the match code, not through the tvinput dispatching callback. With both in place, the EPG flow can be wired the same way the other steps are.

ProgramsProcessor implements only Function. Its apply expands the channels into XmlTv programs with XmlTvProgramsFlow. It then composes a DispatchAdapter built with 3, channelSource and a DispatchingCallback(12) to match each program to an installed channel. It schedules everything against a single currentTimeMillis, and it ends in a Completable that logs failures through ErrorLogger kind 0. Because it is only a Function, a caller holding a Flowable cannot pass it to to(...). Such callers have to call apply themselves or wrap it, and the rest of the pipeline probably uses converters here.

I'll have the class also implement FlowableConverter. I'll add an apply(Flowable) that casts to Object and delegates to the existing apply(Object), so there is a single pipeline body and no second copy to drift out of sync. The cast matters. With both overloads present, calling apply(upstream) without the cast would resolve to the Flowable overload and recurse forever. Raw types make the Function signature apply(Object), so the two methods are real overloads, not a clash.

For the matching step I'll replace DispatchingCallback(12) with MatchSource(12) and keep the same argument. Whether MatchSource accepts 12 with the same meaning and fits the parameter type DispatchAdapter expects still needs checking in app.match. A test should drive a small channel flowable through both flowable.to(processor) and processor.apply(flowable) and check that both give the same Completable behaviour. It should also check that an error still reaches the ErrorLogger and that the converter path does not overflow the stack.